ProgressRequestBody keeps the buffered sink it builds in writeTo as an instance field. That field is only needed for one call, and keeping it lets a finished or retried upload hold onto a stale sink. Each write of the request body should use its own sink with no state left behind.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the field bufferedSink. It then passes that sink to requestBody.writeTo and flushes it, because without the flush the last part of the data may never be written. The field carries nothing useful between calls. Each writeTo replaces it, but the sink from the previous write stays referenced until then. If OkHttp calls writeTo again, for a retry, a redirect or a logging interceptor, or calls it from more than one thread, a shared mutable field invites confusion.

I make bufferedSink a local variable in writeTo and drop the field. I could instead keep the field and null it after the flush, but that still leaves shared state, so a local is cleaner. First I need to check that nothing else in the class reads bufferedSink. The flush and the progress wrapping stay the same. A test should call writeTo twice on the same instance and check that the full bytes arrive both times and that progress is reported correctly each time.